When a list bound to a data bridge has a row tapped, only the screen hears about it. The screen keeps that tap as the action a later navigation follows. The list's own binder never gets the tap. Binders that implement action handling should also receive their rows' taps through doPerform, after the screen has seen them, so list-level behaviour runs.

Today `bind` passes the screen's `componentListener` unchanged to `PatternListAdapter`. A row tap therefore calls only `onNestedRecyclerViewItemClick`. That is the screen's callback, and it keeps the action for navigation. The bridge that supplied the rows is never told. I still need to check in other code how the screen uses it. The fix is to wrap the listener only for this list. I copy `componentListener` and replace `onNestedRecyclerViewItemClick` with a lambda. The lambda first calls the original screen callback, if there is one, and then calls `doPerform(action.actionKey, data)` on the bridge when it is a `ZPlatformActionBridge`.

I could change the listener globally, but other lists and components share it and would get the wrong binder. Keeping the screen call first matters, because navigation needs the stored action before the bridge reacts. The edge cases are these. A bridge that is not an action bridge only gets the screen call. A screen with no callback still lets the bridge act. The suggestion input gets similar treatment for its list binder. A test should check the order of the calls, that both receive the same action and data, and the safe cast.